The home page's recently visited list is broken. Binding a row assumes the adapter is a history-list adapter, so the home page's recently visited adapter fails when rows bind. The bind step also works out row types and item indexes its own way, which disagrees with how rows are laid out. Ads, items and the load-more spinner can therefore land on the wrong rows, and items can be skipped or repeated. Clearing the load-more row also targets the wrong row. The list should show every history item exactly once, with ads at a steady interval below the header, and load more pages correctly.

Right now `onBindViewHolder` in `ItemListAdapter` casts `this` to `HistoryListAdapter` and its view holder to `HistoryListAdapter.HistoryViewHolder`. The subclass actually in use is the home page's `RecentlyVisitedAdapter`, so that cast cannot succeed. Binding also recomputes the row type inline. It uses a `ceil`-based formula that treats positions 0 and 1 as top rows whatever `hasHeader` says. It puts the first ad at `2` or `0`, skips ads up to `adInterval`, and then applies its own ad test. `RecentlyVisitedAdapter.getItemViewType` has a different formula built on `itemsPerAd`, and it checks the footer with `isLoading`. Two independent layouts of the same rows are bound to drift, and the ViewHolder that gets created for a row may not be the type that bind expects.

The item index is worse. The code formats the quotient as a double and passes that text to `Integer.parseInt`. A double's text always carries a decimal point, so the parse never succeeds, and the catch branch always adds one to the truncated quotient. The comment says only fractional text falls through, but in practice both cases do. Together with the header offset, this index does not line up with the ad layout, so items get skipped or repeated. The load-more footer path also computes the old footer row as `items.size` plus the ad count, with no header rows. With a header, `notifyItemRemoved` then gets an index two lower than the footer's.

I want one definition of the row layout, owned by `ItemListAdapter` and used by both `getItemViewType` and bind. I'll add a `headerRows` property (2 when `hasHeader`, else 0). I'll add `isAdPosition`, which is true when ads are on and the offset below the header is within `items.size + adCountFor(items.size)` and divisible by `adInterval + 1`. I'll add `toItemPosition`, which subtracts the header and the ads seen so far: `offset - offset / (adInterval + 1) - 1` with ads, plain `offset` without. For an interval of 2 that gives ad, item 0, item 1, ad, item 2, and so on, so every item gets exactly one row. Bind then just calls `getItemViewType(position)` rather than keeping a third copy of the layout. That is better than patching the old `ceil` formula, which was never obviously right, and better than patching the parse trick.

`RecentlyVisitedAdapter` has to follow suit. Its constructor should pass `adInterval = 2`, `minItemsForAds = 10`, `hasHeader = true` and `onLoadCompleted`, and its load-more listener takes a completion callback. It needs a `showIcons` flag, because bind reads it. Its `getItemViewType` should use `shouldShowAds()`, `hasFooter` for the spinner row, and `isAdPosition`. Bind then uses its `TabViewHolder` fields (`titleText`, `linkText`, `timeText`, `favicon`) and the generic click listeners. The `HistoryItem` import moves to `app.history.ui`. I'll also add a plain `ProgressViewHolder` for the spinner row and drop the unused `ceil` import. Other callers of the old classes probably need a look.

For edge cases: below `minItemsForAds` there are no ads, and the item index is just the offset. In `getItemViewType` the footer check stays ahead of the ad check, so the last row is the load-more row while `hasFooter` holds, even if it lands on an ad slot. The bound on `isAdPosition` keeps ad rows within the counted total. For the footer removal, the old index must be `headerRows + items.size + adCountFor(...)`, taken before `hasFooter` is cleared.

A test should fill the history with enough items to enable ads (at least 10) and walk every row. It should check that ad rows fall one below the header and then every third row, that the item rows map one-to-one onto all item indexes in order, and that the last row is the footer while more pages may follow. It should also check that binding through `RecentlyVisitedAdapter` no longer fails, and that clearing the footer notifies the correct row.